The coin recharge screen and the VIP screen talk to the same shared pieces (the coupon bottom sheet, the third-party payment helper, the order-history screen) but call them in different ways. The coupon sheet is refreshed by a differently named method on each screen, and the web-payment flags are reached through getter and setter calls. These shared pieces are being given one consistent interface, so the coin recharge screen must move to it along with the VIP screen. The screen has to keep working exactly as it does now: same payment arguments, same coupon refresh conditions, same order-status check on resume.

Today the coin recharge screen pushes coupon data into couponsSheetDialog through setCouponsList in two places. The first is when the coupon request succeeds with a non-null result. The second is after usable coupons are marked, and only when using_num is above zero. The VIP screen does the same job on the same dialog through setData, so one operation has two names. Payment goes through ThirdInfoUtils.pay. A selected VIP item passes type 4 with the item's product_id, price, product_name and is_renew. Otherwise it is type 3 with productId, the coupon-adjusted payMoney, productName and a renew flag of 0. In onResume the code checks isWeb(), calls getOrderStatus(), then calls setWeb(false), and after that reads isWebPay(). The order-record entries open CoinOrderListActivity through launch.

The shared pieces are being reshaped. The sheet gets a single refresh call, update, and the VIP screen also moves its listener setup to setOnItem. The payment entry point becomes productBuy. The web flags become plain properties, isWeb and isWebPay, so the flag is read and cleared by direct assignment. The order list is opened with start. I could leave forwarding aliases for the old names instead, but that keeps the two screens drifting apart, which is the problem here. So I'm updating every call site in this screen. The dialog, ThirdInfoUtils and CoinOrderListActivity probably change alongside, and I still need to look for other callers of the old names.

Behaviour should not move. The argument order and values for both payment types stay as they are. The sheet is still refreshed only when the result is non-null, or when using_num is greater than zero. onResume still queries the order status once and clears the flag, so returning again does not query twice. A test should check three things: the VIP and coin purchase calls get the same arguments as before, the sheet receives the list only under those two conditions, and the web flag is false after one resume that triggered a status query.